The adamantium sword's public counter of time spent in lava is named `lavaLevel`. That reads like an enchantment level, which is confusing next to the code that grants fire aspect at its maximum level. It should be renamed so the name says it counts lava exposure, with gameplay unchanged.

In the player event handler, when the held item is an `itemBaseAdamantiumSword` and the player is in lava without fire aspect, the code pre-increments the sword item's public `lavaLevel` field. Once it reaches 60 or more, the handler resets it to 0 and adds `Enchantment.field_77334_n` at that enchantment's `func_77325_b()` level. The else branch also resets it to 0. The value is a count of handler events in lava, probably one per tick, and has nothing to do with a level. The word "level" is a problem here because the same block applies an enchantment at a level.

I'm renaming the field to `lavaTicks` in the sword class and changing both assignments and the increment here. I'm not changing the threshold, the reset points or the fact that the counter lives on the shared item object. Because the field is public, other code may still reference `lavaLevel`, so I still need to search the project for it. A test should confirm the behaviour is the same as before: fire aspect appears on the 60th qualifying event, the counter goes back to 0 afterwards, and leaving lava resets it.